BlogTagsUpdater does not compile against the real coroutines library. It imports MutableStateFlow from a nonexistent package, implements Function2 as a raw type, and reads the view model's state through a field instead of its accessor. It should build cleanly while keeping its behaviour.

BlogTagsUpdater takes a received tag list. When the list is non-null, it updates the BlogViewModel state through a compareAndSet retry loop. It uses copy mask 250 so that only the tag field is replaced and a concurrent change is never overwritten. The loop itself is fine. What breaks the build is the import of MutableStateFlow from the package "flow" instead of kotlinx.coroutines.flow. It also declares Function2 without type arguments and reaches into viewModel.state directly. The property probably is not visible as a field from Java, so getState() is the accessor to use.

The fix stays narrow: correct the import, parameterise Function2 as Function2<Object, Object, Object>, and switch to getState(). I keep the retry loop and the null check as they are. The other suspend lambdas get the same Function2 treatment so all of them agree. A test should check that a null list leaves the state untouched and that a non-null list replaces only the tags.